The pay flow's toast calls pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the duration they mean, so that the code reads clearly and the intent shows at a glance, with no change to behaviour.

In StockCheckCallback, two Toast.makeText calls pass the literal 0 as the duration. One shows pay_error when the stock check fails, after the progress dialog is dismissed. The other shows input_count when the count is zero or less. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the toasts exactly as they are and makes the intent plain. I could have moved the message-and-duration pairs into a shared helper. For this cleanup, though, naming the constant in place is the smallest change and leaves the control flow alone. Both return paths and the optInt handling of a missing "stock" key stay as they are.

The same literal shows up in other pay classes. PayClickListener and PayAmountTextWatcher use it in their toasts and get the same fix. PayActivity and PaySuccessProActivity pass visibility(0), which should become View.VISIBLE. A test can only pin down that the displayed message and short duration are unchanged on both failure paths.